The notification service builds its ongoing battery and flashlight notification through a class named `ax`, imported from `android.support.v7.a`, with one-letter methods such as `a`, `b` and `c`. Nobody can tell what each call sets. The app is also meant to build and run against the real support library, including the service when it is started under Robolectric. The notification code should use the support library's ordinary notification builder with readable calls. The notification users see must stay exactly the same: title, text, icon, priority, actions and sub-text.

Today the service fills in its foreground notification by chaining calls on an `ax` builder. Every setter is a single letter, and the meaning depends only on the argument type: `b(false)`, `b(String)` and `b(int)` are three different settings. The same goes for `a(true)`, `a(PendingIntent)`, `a(CharSequence)`, `a(int)` and `a("status")`. `builder.a()` returns the `Notification` that goes to `startForeground` under the fixed ID. It is unclear what `ax` is meant to be. I also need to check whether `android.support.v7.a` resolves at all against the support library the project builds with. The activity has the same problem, with `o.a(this)` standing for the local broadcast manager, so it is being moved to `LocalBroadcastManager` at the same time.

The fix is to write the chain against `NotificationCompat.Builder` from `android.support.v4.app`. The `ContextCompat` and `LocalBroadcastManager` imports already come from the v4 packages, so this fits. I can read each call's meaning from its argument and from what the notification obviously needs:
- `b(false)` and `a(true)` become `setShowWhen(false)` and `setOngoing(true)`.
- `c(color)` becomes `setColor`.
- the launcher pending intent becomes `setContentIntent`.
- the app name cast to `CharSequence` becomes `setContentTitle`.
- the formatted battery string becomes `setContentText`.
- the icon int becomes `setSmallIcon`.
- the priority choice becomes `setPriority`.
- `"status"` becomes `setCategory`.
- the three-argument calls become `addAction`.
- the until-charged or until-empty text becomes `setSubText`.
- the final call becomes `build()`.

I considered wrapping this in a helper, but a direct one-to-one rewrite keeps the behaviour easy to compare.

I keep the single-argument `Builder(Context)` constructor. That is probably what the support library version here offers. Moving to a channel-aware constructor would be a separate decision. I also keep the `"status"` string literal and the `(CharSequence)` cast. They are harmless, and changing them here would blur the point of the rewrite.

The branches must behave the same afterwards:
- While strobe is on, there is exactly one action, to stop it.
- Otherwise there are two actions. The flashlight toggle icon flips on `isFlashOn()`, and the screen-light action is added.
- The sub-text is set only when the remaining time, in whole minutes, is above zero.
- The priority still picks `offPriority` when the flash is off and `onPriority` when it is on.

A test should start `NotificationService` through the device helper and read back the last foreground notification with Robolectric. It should pin down these points:
- the notification is ongoing and has no "when" timestamp.
- the title is the app name and the content text is the formatted battery status.
- the small icon follows the strobe, flash and battery states.
- the action count is one with strobe on and two without.
- the sub-text is present only with a non-zero minute estimate.
- repeated updates replace the notification instead of adding a second one.